MainActivity calls the ad view and its listener through single-letter methods (a, b, c) that are unclear and do not match the ad library's public API. The intent is lost, and it may break against the library. The calls should use the ad SDK's real lifecycle and listener methods.

Right now MainActivity wires the ad view through opaque names. The AdListener override is called a(), and that override places the content above the ad once an ad arrives. onDestroy calls adView.c() before super.onDestroy. onPause calls adView.b() before super.onPause. onResume calls adView.a() after super.onResume. From the comments and the lifecycle spots, these are plainly load, destroy, pause and resume. The names give no hint of that, and the listener override likely never fires if the library's method isn't named a. I'm mapping each one to the SDK's actual names: onAdLoaded, destroy, pause and resume.

I keep the ordering exactly as it is, including pause-before-super and resume-after-super, and I keep the null checks for layouts without card_ad or ad_auto_layout. The other changed files probably need the same renaming, and that still needs a look. A test should check that content gets repositioned when the ad loads. It should also check that a layout without the ad view goes through pause, resume and destroy without crashing.